Two playlist behaviours in on-demand playback are wrong. While a playlist plays, the "up next" card in the player sheet and the overlay in the fullscreen player show the next episode, but tapping them does not reliably jump to that episode within the current queue. Also, if the episode that is already playing is started again from a different playlist, the old queue stays in place instead of switching to the new playlist. Tapping "up next" should skip ahead within the existing queue. Starting from another playlist should load that playlist's queue. Without both, the player plays the wrong things next.

In these tests, a playlist is started with the "Play all" button and the on-demand player queues its episodes as media items. The extended player sheet has an up-next container (`extendedPlayerUpNextContainer`), and the fullscreen `OnDemandExtendedPlayerFragment` has a `fullscreen_up_next` overlay. Both should point at the following episode. What a tap on either currently does needs a look in the view model. It probably starts playback of that episode on its own, or does nothing useful, rather than seeking to its index in the queue that is already loaded. Playing from a playlist probably has a shortcut: when the requested episode is already the current item, it only resumes. That shortcut would ignore the fact that the caller supplied a different list.

I want a tap on the card to skip within the queue, not rebuild it. That keeps the rest of the playlist intact and the order correct. The check is that `mediaItemCount` stays at 3 after the tap and the target item becomes current and playing. For the second behaviour, the "already playing" shortcut should apply only when the queue matches. If the list differs, the new playlist replaces the queue while the current episode stays 31005. Restarting blindly every time would interrupt the user for no reason in the same-playlist case, so comparing queues is the better condition.

To make the card testable and to know which item a tap refers to, the card and overlay need to carry the up-next media id, which the tests read through the view's `tag`. The fullscreen overlay has to be wired to the same skip action as the sheet card. There is one edge: the up-next item in "Breakfast on camera" comes after the second episode, so the tests seek near the end of 31007 to let playback move on to 31008. Then they wait until the card's tag reads 31006 before tapping, which avoids tapping a stale card. The fullscreen case uses `seekTo(1, 0)` to return to the second item. It then opens the dialog with `showNow` in the `ExtendedPlayerFragment`'s child fragment manager, so both entry points are exercised from the same state.

The tests should pin down two things. Tapping either card makes 31006 the current, playing item with the queue size still at 3. Calling `playFromPlaylist(0, listOf("31005", "31001"), ON_DEMAND_AUDIO)` while 31005 plays from a three-item playlist leaves 31005 current with a queue of 2.